After the three-second splash banner, the app opens Start_Page instead of the aarti list. Users should land directly on the list of aartis, MainActivity, when the splash ends. Back from the list should still exit rather than return to the splash.

Right now Splash posts a delayed Runnable on its handler that builds an Intent for Start_Page, starts it, and then calls finish() so the splash leaves the back stack. The class comment also promises Start_Page. The need is to send users to MainActivity, the screen that lists the aartis, at the moment the splash hands off. I only retarget the Intent to MainActivity.class and keep the rest of the flow as it is: the same postDelayed timing and the finish() call, so Back from MainActivity still does not come back to the splash. The class Javadoc and the inline comment both name the destination, so they have to be updated to say MainActivity.

Whether Start_Page is still reached from anywhere else, or is still declared in the manifest, needs a look. A Robolectric test should pin down the timing. Nothing starts and the splash is not finishing just before three seconds. At three seconds, the next started activity is MainActivity and the splash is finishing. The test should also check that the ad timer is armed and that the banner is loaded.